The settings and tunnel action classes type their Compose state holders as the unclear type `a0.e1_2`. This hides what the fields are and makes the code harder to read and maintain. They should be typed with the standard Compose runtime state interfaces, and behaviour should stay the same.

Right now `RefreshAction` keeps `refreshing`, `status` and `lastRefreshMs` as `a0.e1_2` fields and takes them as constructor parameters. `SettingsScreen`, `StartOnceAction` and `ToggleTunnelAction` do the same for their flags and status holders. These values are read and written through `getValue`/`setValue`, so they are plainly Compose mutable state. I'll retype them as `androidx.compose.runtime.MutableState` and import that type. Where a holder is only read, as with the connected badge in `SettingsScreen`, I'll declare the local as the read-only `State`, which lets the `u2_2` import go. I'm choosing the public Compose interfaces over another unclear local alias because the types then say what they are.

Every constructor that takes these fields has to change together, so every call site that builds these actions needs a look to make sure it passes compatible objects. Helpers such as `TvScreensKt.readFlag` probably take the state too and may need the same retyping. The existing casts on `getValue` stay as they are. There is no logic change to test beyond a clean compile. A quick check that refresh, start-once and toggle still update their state would confirm it.